EventDetailFragment carries small readability wrinkles. Its factory method names the new fragment instance "events", as if it were a collection. The comment-delete response handler also parks the body in a throwaway string before parsing it. Tidy both so the code reads clearly, with no change in behaviour.

Today newInstance builds an EventDetailFragment in a local called events, puts the event id under PARAM_ID in a Bundle, sets the arguments and returns it. The plural name suggests a list of events, which misleads anyone reading the factory. I want to rename that local to fragment. It is confined to the method, so nothing else has to change.

In the onNext handler for the delete call, the body is read into a one-letter local s that is used only once, to build the JSONObject. I plan to pass responseBody.string() straight into the constructor. It still runs inside the same try block, so IOException or JSONException from reading or parsing are caught as before, and deleteCount is still read from the parsed object. The body is still consumed exactly once.

Neither edit alters behaviour, so a separate new test seems unnecessary. Existing checks that newInstance sets the id argument and that deletion honours deleteCount should still pass.